The ongoing weather notification's cache load still uses the old names for a weather location's current and forecast records and for the forecast cache loader. The weather API has been renamed, so this code needs to follow it. The notification should keep showing cached current weather, plus the forecast when forecast is enabled.

Right now the manager builds a CompositeTask from a CurrentWeatherProvider.CacheLoadTask over selector.weatherLocation.currentRecord. When HostOptions2.isForecastEnabled() is true, it also adds a ForecastWeather.CacheLoadTask over forecastRecord, and onFinishCallbackFun runs once all added tasks finish. The weather model is being renamed across callers: the widget controllers already reach the records as weatherLocation.current and weatherLocation.forecast, and they use providerId→provider, createReloadTask→createWeatherTask or createLoadTask, and createRequest→createWeatherRequest. This call site probably breaks once those renames land.

The fix is a straight migration. The current load reads selector.weatherLocation.current, and the forecast load becomes ForecastWeather.ForecastLoadTask over selector.weatherLocation.forecast. I keep the structure as it is: the current load is always added, the forecast load only behind the forecast option, and a single callback waits for both. I'm not folding this into the widgets' reload path, because the notification only wants what is already cached here, with no network reload. I should still check that ForecastLoadTask reads from the cache the way the old CacheLoadTask did. A test should confirm the callback fires once after the current load alone when forecast is off, and only after both loads when it is on.